The login dialog and several other SDK dialogs and views are cluttered with redundant code that static analysis would flag: explicit casts on view lookups, an import needed only by those casts, and places that cast the generic context to an Activity even though the dialog already holds an Activity reference. The login dialog's protocol link in particular relies on that cast. We want this code cleaned up so it reads clearly and builds without these warnings, while every dialog behaves exactly as it does today.

Right now LoginDialog looks up its views with findViewById and casts the results, for example (Button) for signUpButton and accountRegisterButton. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. They are also the only reason android.widget.Button is imported. Once they go, I need to check that nothing else in the file uses Button before I drop the import, or the build breaks. The same redundant-cast pattern appears in ConfirmDialog, MenuItemView, BindChoiceDialog and WebViewDialog, so I will fix it everywhere in one pass.

The more meaningful spot is where the protocol WebViewDialog is built. It passes (Activity) context. That works only while context really is an Activity, and it hides where the Activity comes from. The dialog probably already has an activity reference, most likely from BaseDialog, which WebDialog could also use to call activity.startActivity directly. Passing activity instead removes the cast and makes the dependency explicit. Before I rely on that, I need to confirm activity is always set before the protocol link can be tapped. If it could be null there, this change would swap a possible ClassCastException for a null-pointer failure.

Everything else should behave the same: the same view IDs are looked up, the same listeners are attached, and the same dialog settings are applied. A test should check that sign-up, account registration and the protocol link still open the right screens, and that the protocol dialog still opens and can be dismissed. Most of the proof, though, is that the module compiles cleanly and these lint warnings no longer appear.